The toast calls across the app's activities pass bare integers for the display duration, and sometimes for gravity. In UpdatePhoneActivity, the verification-code messages call ToastUtil.diyToast with a duration of 0. A reader has to know that 0 happens to mean Toast.LENGTH_SHORT. One other screen even passes 17 for centred gravity. These calls should use the named Android constants so their intent is obvious and easy to review. Toast length and position must not change.

In UpdatePhoneActivity, the tv_get_code click handler calls ToastUtil.diyToast with a literal 0 as the duration. It does this when the bound mobile number is empty and when its length is not 11. The send-code response handler does the same for its success and failure messages. The gravity argument already uses Gravity.CENTER, so the only magic number here is the duration. In Android, Toast.LENGTH_SHORT equals 0, so replacing the literal with the constant changes nothing at runtime. It only makes the argument read as what it is.

I could instead add a diyToast overload that assumes a short duration, or define a local constant. An overload would reach into ToastUtil, and I should still check how that method treats its duration parameter before relying on it. A local constant would just repeat the framework's own name. Using Toast.LENGTH_SHORT directly matches the other screens I'm converting in the same pass: ArticleActivity, the PayChoose activities, and the ProductInfo variants. I also need to check the remaining call sites in the project, because there may be more bare literals like the 17 used for gravity elsewhere.

This file needs an android.widget.Toast import. Gravity is already imported because Gravity.CENTER is in use. The other numeric arguments (0, 0) stay as they are, since I don't know their meaning for certain. To test this, the four toasts should still appear centred and short, with the same text, and the build should compile with the new import.